On a playlist page, once songs are in selection mode, the only way to pick all of them is to tap each one. Users want a single "Select all" action in the selection top bar, toggling to deselect once everything is picked. They want a download of a whole playlist to work in one go.

Today the selection top bar offers only Download, Queue, Move and delete, and each acts on whatever is already in `selected`. Nothing fills that set in bulk, so building a full selection means a long-press followed by a tap on every remaining row. I add an icon button ahead of Download. It sets `selected` to the ids of every song in `sortedSongs`, keeping list order through a LinkedHashSet. Once the selection's size equals the list's size it clears the set instead. The checklist icon (ComposeLambdaWrapper kind 15) already decides "all picked" by that same size comparison. The button reuses it, with a label taken from the select_all / deselect_all string resources, so the icon and the word agree.

A test should pin the whole path on the "Evening Mix" playlist. Long-press "Harbour Lights", expect "1 selected", tap "Select all", then expect "5 selected". Tapping Download should then start all of 101, 103, 201, 202 and 302, checked against the download manager's tasks or the registry, waiting until they appear.